The board's sprite-drawing code has a private helper called `getDrawable` that takes a context and a resource name but returns an `int` resource id, not a `Drawable`. That name echoes the familiar platform `getDrawable` calls that hand back actual drawables, so anyone reading the bitmap setup code could easily misread what is passed to `drawTextToBitmap`. I want the helper's name to say plainly that it yields a resource id. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on around the board and main activity.

Today the board builds each of the six sprite bitmaps, `bm1` through `bm6`, in one of two ways. It either decodes a saved PNG from `MyFilesDir` or calls `drawTextToBitmap(c, getDrawable(c, svColor), posPass)`. It then records the label in `jnumN` and the colour key in `jclrN`. The helper is declared `private static int getDrawable(Context context, String resName)`, and its doc comment says it looks up a drawable resource id by its name. So the return value is an id, but the name suggests a `Drawable` object. It also sits inside a `View` subclass, where `getDrawable` already has a well-known meaning from the framework's context and resources APIs. That mismatch is the whole problem. Nothing is broken at runtime; the name just misleads.

I'll rename the helper to `getDrawableId` and leave its signature, its body and its return type alone. One option would be to change it to return an actual `Drawable`. I'm not doing that, because `drawTextToBitmap` is called with the result as its second argument and probably expects an id. Changing the type would ripple into that function for no benefit. Making the name match what the method already does is the smallest honest fix.

Because the method is `private static`, every caller lives in this file. There are six call sites, one in each bitmap branch, and all of them have to switch to the new name. I'll search the file for any other uses of the old name before I finish. Leftover uses would fail to compile. The `Assert.assertNotNull(context)` guard at the top of the helper stays as it is. Null arguments still stop there before any resource lookup. This fits with the parallel renames in the activity, `FRAME_RATE` to `FRAME_INTERVAL` and `shirt` to `label`. The activity still calls `setBM1Num` through `setBM6Num` with a label and a colour key, and that is unaffected.

Since this is a pure rename, a test should pin down that behaviour doesn't change. Calling each `setBMNNum` with a known label and colour key, such as "OH" with "yellowshirt", should still produce a non-null bitmap. The same call should still leave `jnumN` and `jclrN` set to the values passed in. A clean compile of the file is the main check.